Screens that open the bet record of a user each build the launch intent by hand, repeating the bundle keys "username", "nickname", "userid" and "type". A typo in any key leaves the record screen empty or wrong. Opening the record for a user should take one call with the user's data and the record type.

BetRecordNewActivity reads its user and its mode from the extras bundle, and the field `type` picks what it lists: 0 for all booked orders, 1 for the winning ones. Every caller has to know the key strings. They also have to know that the user id is stored under "userid", written all lowercase. I am giving the activity a static factory that takes the context, username, nickname, user id and type, puts them in a Bundle under those keys, and returns the Intent. The same pattern is going into other activities such as MatchDetailsActivity and ZhuiHaoBeiTouActivity.

I keep the Bundle and putExtras approach rather than putExtra on the intent directly. The keys land in the same place either way, but this mirrors how callers probably fill the bundle now, which makes the switch easy to check against them. The keys must match exactly what onCreate reads, so that still needs a look. The callers that build this intent by hand also need to switch to the factory. A test should check that every extra round-trips, including type 1.